The push connection code passes bare numeric literals to Android framework calls. It opens the "bmob_data" shared preferences with mode 0 and schedules the keep-alive and reconnect alarms with type 0. A reader has to remember which preference mode and which alarm type those zeros stand for, and the intent is easy to misread or break during later edits. The calls should state their intent through the framework's named constants. Behaviour must stay exactly the same: private preferences, and wall-clock alarms that wake the device.

PushConnection has two constructors, and both do the same work. Each opens the shared preferences with getSharedPreferences("bmob_data", 0), builds a keep-alive PendingIntent, and calls alarmMgr.setRepeating(0, System.currentTimeMillis() + 1680000L, 1680000L, pi). The service class has the same pattern. It opens the same preferences file with mode 0, and on reconnect it calls am.set(0, interval + now, pi). The zeros work, but they are magic numbers. Mode 0 is Context.MODE_PRIVATE. Alarm type 0 is AlarmManager.RTC_WAKEUP, which fits how the trigger time is built from System.currentTimeMillis(). Written as literals, they don't say that the alarm is meant to wake the device, and they don't say that the prefs are private.

My approach is to swap each literal for its named constant and leave everything else untouched, so the compiled values stay the same. In PushConnection that means adding an import for android.content.Context, since the file already imports AlarmManager. In the service, MODE_PRIVATE is inherited from Context through Service, so it can be used unqualified there. I'm deliberately not switching to ELAPSED_REALTIME_WAKEUP or pulling the 1680000L interval into a constant. Either of those would change or widen the scope, and the goal here is readability without any change in behaviour. The keep-alive interval stays exactly as it is. The getSystemService("alarm") string lookup could also use Context.ALARM_SERVICE, but I'm leaving it alone for now so the change stays focused on the two kinds of flag argument.

All three preference openings and all three alarm calls have to be changed together, so no bare zero is left behind. There is no runtime difference to test, because the constants equal the old literals. A compile check is enough. At most, a small test could assert that the scheduled alarm type is RTC_WAKEUP and that the prefs are opened with MODE_PRIVATE.